The create/join test for groups only calls the create screen's and info screen's interactors directly and fills the view model by hand. A broken create button, list item, toolbar action, invite option, join-code dialog or join confirmation would all go unnoticed. I want the test to walk the flow as real users do. One user starts from the group tab, fills in and posts a group, and tries every invite option. A second user types the code into the join field and confirms joining. The group should end up with two members.

Right now `createThenJoinByCode` never opens a screen. It builds a `GroupCreateInterfacesImpl.Interactor` and loads its data, then fills a `GroupCreateInterfaces.ViewModel` by calling `clickMemberCountItem`, `clickStudyDayTypeItem` and `clickStudyHourItem` directly. It posts the DTO and takes the join code and group id from the callback. The member side does the same with `GroupInfoInterfaceImpl.Interactor`, calling `loadData` and `joinGroup`. All of this proves the server round trip. None of it proves that a person can reach these calls, because the buttons, adapters, menu action view, dialogs and intents are all skipped.

I'll rebuild the test around activities. The leader signs in and `MainActivity` is set up, then the group tab opens. I'd rather share one tab-opening helper with the group home test than repeat the tab-selection code. The test waits for the not-joined view and taps the entry labelled with `label_create_group`. That should start `GroupCreateActivity`, which I build from the started intent. On that screen I wait until the three recycler views hold enough rows. Then I set the name and description and tap member row 0, day row 2 and hour row 1, the same choices the old view-model calls made. The create action sits inside the toolbar menu item's action view, so I tap that text view, not the menu item. The screen should then start `GroupInviteActivity`. Its `joinCode` and `groupId` extras replace the old callback values, and I check the code is six digits.

The invite screen gets its own pass through every option. KakaoTalk and Band are offered only to Korean users, so I set the default locale to Korea and restore it in a finally block so other tests are untouched. Copy-link should leave a clip that starts with the `message_send_group_join` text. SMS and e-mail should start share intents with the right action or type and that text. Band should start something with the `bandapp` scheme. Kakao and Facebook don't give me a clean intent. They probably log under `KakaoLinkService` and `ShareDialog` when they try to share, so I wait on those log tags.

Several edge cases matter. The main screen fires its own first-run activities, so I drain each main screen's started intents before its first tap. Otherwise I'd read the wrong intent. The leader's controllers get paused, stopped and destroyed before switching user, so nothing stale reacts to the new sign-in. The join code is typed key by key with real key events. That way the field's input type and any length filter apply, and a field that quietly refused digits would show up as a mismatch in the text. Rendering checks such as `isShown` and tapping by visible text probably need real drawing, so I'll run under the native graphics mode.

On the member side, the recommendation view now carries the join-code image. Tapping it should raise an `InputDialogFragment`, and I find that dialog in the fragment manager. After the code is typed I press its positive button. That should start `GroupInfoActivity`, which I build from the intent, checking it shows "Morning readers". Then I tap its menu text, find the `TitleAndMessageDialogFragment` confirmation, accept it, and wait for the activity to finish. The other tests move to the same style: tap real controls, and expect the toolbar inside the app bar and the recommendation view for newcomers.

The test has to pin down the end state too. The server's group must report a member count of 2 after all of this, and the invite and info intents must target the expected activity classes. With those checks in place, a regression anywhere along the visible path fails the test, not just a regression in the interactors.